The VIP feature screen no longer builds. Its rewarded-ad listener still uses old callback names that the ad controller's listener no longer declares. Two reward-state observers do not account for an empty value, and one event-notification call leaves its map type for the compiler to infer. Separately, the "选择好友" action on that screen prepares a picker configuration but never opens the contact picker, so tapping it does nothing. The screen needs to compile against the current ad listener and reward states with its reward behaviour unchanged, and the friend-choosing action should actually open the contact picker.

Inside VipFunctionActivity, the click handler that should let the user choose friends builds a uiConfig with an index bar, a confirm label from R.string.sure and the title "选择好友", and then stops. Nothing launches a screen, so the configuration is discarded. The intended target is probably ChooseContactActivity, the same picker ModifyGroupTagActivity opens. I will start it for a result with the uiConfig as an extra under the key "uiConfig" and request code 1011, which matches the code ModifyGroupTagActivity uses for its picker. Whether this activity's onActivityResult already handles 1011, and what the picker returns in that case, still needs a look. Opening the picker without consuming its result would only half-fix the action.

The larger problem is the RewardAdController.RewardAdListener implementation. It overrides onAdStarted, onAdLoadStarted, onAdFailed, onRewardVerified, onAdShown and onAdClosed. FriendGroupFragment is moving to onLoadStarted, onFailed, onRewardArrived, onVideoError, onAdShow and onFinished, so the interface almost certainly declares those names now, and this activity fails to compile. The mapping has to follow behaviour, not name similarity. The current onAdStarted body sets rewardResultMessageShown and toasts "广告播放失败，请稍后重试", which is a playback failure, so it belongs in onVideoError. FriendGroupFragment's onVideoError does exactly the same thing. The remaining mappings are direct: onAdLoadStarted becomes onLoadStarted, onAdFailed becomes onFailed, onRewardVerified becomes onRewardArrived, onAdShown becomes onAdShow, and onAdClosed becomes onFinished. The parameter lists already match the new signatures, so the bodies stay as they are.

I considered adding adapter methods or keeping the old names on the interface as defaults. That would leave two vocabularies for the same events, and FriendGroupFragment already uses the new one. Renaming here keeps both callers aligned.

The two observers on rewardViewModel.adRewardTaskState and adRewardCountState switch over the sealed FriendGroupViewModel states. The observed value is probably nullable, so an exhaustive when needs a null branch. I will fold null into the existing Loading branch as a no-op. An empty value should mean "nothing to do", exactly like Loading, and it must not run the Success path that consumes state or completes the pending reward dialog. Handling null any other way could re-trigger the stale-success logic the comments warn about. In the same area, TUICore.notifyEvent receives hashMapOf() with no type arguments, and the compiler cannot infer them from the parameter. I will make it hashMapOf<String, Any>(), which should be the map type notifyEvent expects. This is a typing fix, and the event still carries an empty map.

The edge cases are ordering and silence. A background preload must still not make the screen busy: onLoadStarted keeps checking rewardShowRequested. A failed preload must stay quiet, and only a requested show toasts and releases busy. A playback error must set rewardResultMessageShown before onFinished runs, so the close handler does not show a second message. The renames must preserve that ordering.

A test should confirm that the activity compiles against the listener. It should check that tapping the choose-friends action starts ChooseContactActivity with the "uiConfig" extra and request code 1011. For the listener, onVideoError should produce the failure toast once and no duplicate on onFinished, and onLoadStarted should set busy only when a show was requested. A null emission on either reward state should leave pending flags and dialogs untouched.